One of the order-list fragments, the one without pull-to-refresh, is still wired to an older `app.*` base class and status-page helper. It also refers to its HTTP request and callback types by short, unclear names. The sibling order-list fragments are being moved onto the project's own `com.velbera.truckmarket` base and status types and onto the real library types. That makes this fragment the odd one out, hard to read and easy to break. It should match the others. Its behaviour must not change: same request, same truck id, same empty, loading and error handling.

Today `CommonListNoRefreshFragment` extends `BaseListFragment<AppActivity>` and implements `StatusPage`. Every status method (`showEmpty`, `showLoading`, `showLoading(int)`, `setStatusListener`, `showEmptyState`, `showLayout`, `hideStatusView`) forwards to a static method on `StatusPageHelper`, passing `this`. `requestJobList` builds its request through `f.j.d.h_2.g(this)` and casts the result to `f.j.d.t.g_2`. It passes a `GetJobInfoListApi` that carries only the truck id read from the `cache_user` MMKV store. The response goes to an anonymous `a_2<HttpDataRows<TruckOrderBean>>`. Names like these say nothing about what the types are. Meanwhile `WorkDispatchFragment`, `SupplementListFragment` and `MyWorksFinishFragment` are moving to `TitleBarFragment`, `StatusAction`, `EasyHttp`/`GetRequest` and `HttpCallback`. That would leave this fragment on a different base and helper than its siblings.

I'll point the fragment at the same types its siblings use. It will extend `TitleBarFragment<AppActivity>` and implement `StatusAction`. The status overrides will delegate to `StatusAction`'s static helpers with the same arguments. The request will go through `com.hjq.http.EasyHttp.get(this)`, cast to `GetRequest`, with an `HttpCallback` as the listener. I could keep `StatusPageHelper` and only swap the base class. That would leave two parallel status mechanisms, though, and the siblings already settle on `StatusAction`, so I'm matching them rather than inventing a third path. I'm deliberately not touching the request body. The doc comment says page number, size and status are left to whatever `GetJobInfoListApi` holds, and that stays as it is.

A few things still need a look. `StatusAction` must expose static methods with exactly the signatures these overrides call. These include `showEmptyState(this, drawableId, stringId, listener)` and `showLayout(this, drawable, hint, listener)`, and if any are missing the fragment won't compile. The chained calls `.e(...)`, `.H(...)` and the override `O0(Exception)` keep their short names. I have to confirm they actually resolve on `GetRequest` and `HttpCallback` rather than assume it. `TitleBarFragment` must also provide whatever `BaseListFragment` supplied that this class relies on, such as its lifecycle hooks and view lookup. The `StatusAction` import ends up listed twice. Java accepts that, but it's noise worth cleaning up.

For verification, the fragment should compile against the new types. A test should pin down that the request still carries only the cached truck id and nothing else. It should also check that each status method still reaches the status layout with unchanged arguments: empty, loading with and without an id, a custom layout with a retry listener, and hide.